The sync-data completion handler on DeviceManagerImpl can't be reached from the rest of the device package because it is file-private. Also, DeviceManagerImpl now lives in app.device2, so this file no longer resolves it. The sync pipeline should build and wire its completion step again.

Right now onSyncDataCompletion is a private suspend extension on DeviceManagerImpl. It logs the throwable under the "DeviceManager" tag and maps outcomes to codes: 1 succeeded, 2 disconnected, 3 failed. A busy error sends nothing because another sync is still running. The file refers to DeviceManagerImpl with no import, so it relies on the class sitting in this same package. Other files now import it from app.device2, so that reference probably no longer resolves.

I'll add the app.device2.DeviceManagerImpl import and make the function internal. The neighbouring pieces are also becoming internal: SyncDataStartLambda, SyncDataCollector, DeviceFlatMapLambda and ignoreSyncDataCompletion. The sync flow is probably put together from another file, so it needs module-level visibility. Making it public would leak a helper beyond the module for no gain. The body stays exactly as it is. A test should check each outcome: the success, disconnect and generic-failure codes, and that FcSyncBusyException sends no event.